The `personalInfo` composable renders the personal info screen with its own throwaway nav controller and a view model resolved from whatever owner is current. From there, navigating to the password route has nowhere to go. It should show the same navigation host the fragment uses, holding both the personal info and password routes.

Right now `personalInfo(dispatcher)` wraps `PersonalInfoContent` in `AppTheme` and passes it `rememberNavController()` and `viewModel()`. That controller is local to this composition and has no graph with the password route on it. So any navigation `PersonalInfoContent` triggers probably has no destination. The view model comes from whatever owner happens to be current, which can differ from the one the fragment's host uses. The fragment already renders a `PersonalInfo(dispatcher)` host that owns the nav graph for both routes. The cleanest fix is to call that here rather than rebuild the controller and the view model lookup in a second place.

With that call in place, `rememberNavController` and `viewModel` are no longer used in this file, so their imports go. I still need to check that `PersonalInfo` takes only the dispatcher and sets up its own theme-independent content, so wrapping it in `AppTheme` does not apply the theme twice. A test should pin down that moving from personal info to the password route works when entered through `personalInfo`, and that back press still goes through the dispatcher.